When a request runs without a screen, for example `RequestHelper<T>()` with no context, an expired login (code 301) crashes instead of sending the user to the login screen. Such requests should still open `LoginActivity`, and the expiry message should appear only once.

Today the 301 branch always shows `result.message` in a toast. It then force-casts `contextRef.get()` to `Activity`, starts `LoginActivity` from it and, when `AppConfig.inited` is true, finishes it. The constructor's context defaults to null, so a helper built without a screen fails at that cast. An application context passed in would fail the same way. There is also a `showErrorToast` block right after this branch. It probably shows the same message again, so the 301 toast should only appear when `showErrorToast` is off.

I could skip the redirect when no screen exists, but then the user would never reach the login screen. Instead I fall back to `AppConfig.context`, which I expect to be the application context. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` to start an activity. `finish()` only applies when the context really is an `Activity`. The existing test already covers an Activity-backed helper. It should also run a helper with no context against an invalid token and check that the application's next started activity is `LoginActivity`.